The password and code text fields are awkward to use and pull in an appearance helper that the new screens avoid. Every caller must pass a modifier, and the fields should follow the system dark theme by default, so new screens such as the transaction password screen can drop them in with minimal arguments.

Right now CustomTextFieldHidePassword and CustomTextFieldSentCode both take a required `modifier: Modifier`. Callers that don't care about layout still have to pass Modifier explicitly. The password field also defaults `darkTheme` to `isDarkMode()` from an `appearance` package. The theme side is moving to `isSystemInDarkTheme()`, and `AppTheme` there falls back to the system setting when no dark flag is given. The new widget and screen code follows that pattern too. To stay consistent, I'll default `darkTheme` to `isSystemInDarkTheme()` and give `modifier` the usual Compose default, `Modifier`.

I won't thread the theme's own dark flag into the field, because that would need a new composition local. The system flag matches what `AppTheme` uses by default. One edge case: if the app ever forces a night mode that differs from what `isSystemInDarkTheme()` reports, the field could disagree with the theme. Callers can still pass `darkTheme` explicitly in that case. Existing call sites that pass a modifier keep working unchanged. Probably worth a preview or UI check that both fields render without a modifier and switch colours under dark mode.